The JDK 1.4 print viewer looks up the print media classes by string name. It loads them through a lazy reflective helper and caches the results in static Class fields, and the logger is set up the same way. The code is hard to read, and a typo in a class name would only show up at runtime as a NoClassDefFoundError. The same pattern is repeated in several print viewer classes, each with its own unused copy of the helper. Class references should be checked by the compiler, and the dead helpers should go. Printing behaviour must not change.

Today JReportSwingPrintViewer_JDK14 keeps three static Class fields: mediaClass, ownClass and mediaTrayClass. Every place that needs one uses the expression "field != null ? field : (field = loadClass(...))". That covers the logger initializer, the default-media lookup, the two getSupportedAttributeValues calls, and the call to getSupportedMediaNames that filters by MediaTray. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already imports javax.print.attribute.standard.Media, and Media is used in casts right beside these lookups. The indirection therefore protects against nothing: if Media were missing, the class would not link anyway.

The simplest fix is to use class literals directly. JReportSwingPrintViewer_JDK14.class replaces ownClass in the logger initializer. Media.class replaces the media lookups. MediaTray.class replaces the tray lookup, which needs a new import of javax.print.attribute.standard.MediaTray. I could keep the cache fields and only feed them from literals, but that keeps the clutter and gains nothing, because literals are constants the JVM resolves on its own. A single shared utility for forName is also not worth it once no caller needs a string-based lookup. After the switch, the three fields and loadClass have no users, so I delete them.

The semantics are worth checking. With class literals, resolution still happens lazily at first use on modern JVMs. A missing class would still surface as NoClassDefFoundError, so the failure mode is the same. The logger initializer runs during static init either way. The literal just avoids a Class.forName call while the class is still being initialized. Initialization order among the other static fields (defaultMediaSize, pageWidth, pageHeight, defaultPageFormat) is unaffected, because the logger line stays in the same position. getDefaultAttributeValue and getSupportedAttributeValues receive the same Class objects as before, so the results and the instanceof MediaSizeName branch behave identically. getSupportedMediaNames still gets MediaTray as its filter class, so size names are still left out of the tray list.

The same cleanup covers the sibling classes. JReportPrintViewer, JReportSwingPrintViewer and JReportSwingPrintViewer_JDK11 each have a private classForName helper that is the same forName wrapper. Because they are private, I can remove them only if nothing in their own file calls them. I still need to grep each file for references before deleting. In the JDK11 class, the removal must leave the javadoc for the following method intact.

Tests should pin down behaviour rather than structure. Against a mock PrintService, the default-media query should return the same MediaSize for a MediaSizeName default. The supported-media listing should still return only MediaTray entries, with no size names. The name-to-Media match should still find values by case-insensitive toString. A simple class-load test of JReportSwingPrintViewer_JDK14 confirms that the static initializer and the logger still set up cleanly. A compile of all four files confirms that no stale references to the deleted helpers remain.